A campaign loaded from the backend does not say whether the current user may edit or delete it. So the app cannot show or hide those actions per campaign. The campaign model should carry these two permissions, default to not allowed, and keep them when it is passed between screens.

Campaign is a Kotlin data class that implements Parcelable by hand. writeToParcel writes every property, in constructor order, through parcel.writeValue. The creator rebuilds the object by calling read() once per constructor argument, in that same order. The backend probably now sends per-campaign edit and delete permissions, and the model has nowhere to put them. I'm adding two Boolean properties, canEdit and canDel, after campaignStat, both defaulting to false. When the server leaves them out, the user gets no edit or delete rights, which is the cautious default. Appending them at the end keeps the existing positional constructor calls valid.

The parcel code has to be updated with them. Otherwise the flags are lost, or read() calls fall out of alignment with the writes. So I'm adding both to the writeValue array and two more read() calls to the creator, which keeps the order the same on both sides. I still need to check how JSON maps onto these field names. A test should round-trip a Campaign with canEdit and canDel set to true through a Parcel and assert equality. It should also confirm that both default to false when they are absent.